Several call sites build RxJava pipelines with a no-op consumer and a no-op action, but they reach them through the cryptic `h_2.d` and `h_2.c` fields. Readers cannot tell what those values are without looking them up. These call sites should use RxJava's named empty consumer and empty action, so the intent is clear at a glance and the code is easier to maintain.

In `CompositeActionHandler`, the user-details stream is wrapped twice in `D_2`, once with the cache-update action and once with the manager consumer. Each time it gets `h_2.d` as the error consumer and `h_2.c` as the completion action. Going by how the locals are named, and by how other call sites pass `h_2.c` as the completion argument to `subscribe`, `h_2.d` is the empty consumer and `h_2.c` is the empty action. The obscure field names are the whole problem: behaviour is fine, readability is not.

I'll swap the import for `Functions` and use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. These are RxJava's named `Functions` members for the same no-ops, and I don't want to introduce local aliases. The same mapping applies across the presenters, interactors and repositories that use `h_2`. That includes `WithdrawPresenter`, which needs an explicit type argument on `emptyConsumer`. Those files get identical edits so that no `h_2` reference is left behind. Nothing new to test beyond confirming the pipelines still compile and emit as before.